The timing dialog is a process-wide singleton bound to whichever Context first asked for it. When a different screen later requests it, the old window is reused and stays tied to the earlier Context. It should belong to the Context that currently asks for it.

Today getInstance builds a TimingDialog only when instance is null, and then returns that same object to every caller. A Dialog's window is tied to the Context it was built with. So if the first caller's Context goes away, for example an activity that is recreated or a different host screen, later callers get a dialog attached to a stale Context. display() rebuilds the content with the new context, but the window itself still belongs to the old one. The class has a context field, so I can compare it with the argument and create a fresh TimingDialog whenever they differ. The same Context keeps reusing the existing instance.

I compare by reference, because "same Context" means the same object here, not equal contents. The class comment has to change too: it now says the first Context wins. A test should check that repeated calls with one Context return the same instance, and that a call with a second Context returns a new instance bound to that Context. The old instance is replaced but not dismissed here. Whether callers dismiss it first probably still needs a look.